The copy use case no longer builds against the current clipboard and base use-case APIs. The clipboard now exposes its selected items as a property, and the base class apparently no longer declares prepare(). Copy should compile and behave as before, and it should be open so tests or other code can subclass it.

Today CopyUseCase is a final class. Its prepare() is marked override, and it reads the selection through fileClipBoard.getItemsSelectedForFileOperation(). That getter function is becoming a read-only property, itemsSelectedForFileOperation, with the same mapping behind it. MoveUseCase already declares prepare() as a plain function, so IFileOperationUseCase probably no longer declares an abstract prepare(). If so, the override modifier would fail to compile, and I drop it rather than add the declaration back to the base class. I switch the call to the property. The copy into a fresh mutable list stays, so later clipboard changes still do not reach the FileOperationModel.

I make the class open, probably so it can be subclassed or stubbed in tests. Nothing else in the copy flow changes. The require checks and the selection for OperationType.COPY stay as they are. Any callers that relied on calling prepare() polymorphically through the base type still need a look. A test should check that prepare() selects the clipboard items for COPY. It should also check that the model built afterwards holds a snapshot of the selected items that later clipboard changes do not alter.